View models and repositories take a project-specific WorkScheduler for the screens' work. That wrapper should give way to the plain RxJava 3 Scheduler. Components should then be wired and tested against the library type directly, with no in-house indirection that only restates it.

UnsubscribeWebFeedbackViewModel takes its scheduler as a WorkScheduler from the unnamed package and keeps it as a public property. The same parameter type turns up in many other view models, such as ManageWebSubscriptionViewModel, CardsViewModel, RepetitionViewModel and the paywall view models. ContentRepository also injects one through Koin. Only the type changes, so I make it io.reactivex.rxjava3.core.Scheduler, import it, and drop the WorkScheduler import. Parameter names, their order and visibility stay as they are. The class doc comment and body stay too. Whether the body calls any WorkScheduler-only members still needs a look, because those calls would not compile against Scheduler.

I make the switch in every consumer at once instead of adding an adapter, because leaving both types in place would keep the duplication. The DI module that now binds WorkScheduler has to bind a Scheduler instead, since `by inject()` in ContentRepository resolves by type. That probably needs a qualifier if more than one Scheduler gets registered. Tests should build these view models with an RxJava test scheduler and check that the Koin graph resolves.